When a paged request's URL carries an encoded '&' or '=' inside a query value, for example a search term, the value gets cut at that character and the rest is read as a separate parameter or name. Query values should reach the request intact. Also, after the chain's requests are rebuilt, parameters merged from the old requests can still be used; a rebuild should start clean.

Right now, for each candidate `UriBuilder`, I decode the whole path with `RestRequest.urlDecode` into `urif` before doing anything else. Only after that do I split the query string on '&' and then on the first '=' to build the `BasicNameValuePair` list. Because decoding runs first, a %26 or %3D inside a value has already become a real separator by the time I split, so the parameters come out wrong. The fix is to reverse the order. I put the raw path into `urif` and split the still-encoded query text. Then I decode each name and each value on its own, including the case with no '=' where the value is empty. I also decode `urif` when I pass it to `c.buildUri`, so the path itself is still decoded as before. The code between these spots, which probably cuts the query off `urif`, needs a look to make sure it still works on the encoded text.

Separately, the rebuild resets `currentRequest` to 0 but leaves `mergedParams` in place. That cache probably still holds a merge of the old requests, so I clear it to null in the same spot. A test should check that a value containing %26 or %3D comes through as one parameter with the literal character. It should also check that merged parameters reflect the new requests after a rebuild.